The view-binding classes don't agree on where they get resource IDs. Some import Id and Layout holder classes from a package called resources, some from res, and some from app. As a result, layouts and view IDs aren't resolved from a single, consistent source. The IDs these bindings look up should point at the same resources the app compiles. Every binding class, this nested scroll binding included, should take its layout and view IDs from the application's generated R class. That gives the project one source of truth and lets the bindings resolve against the real app resources.

Right now NestedScrollBinding inflates its root through Layout.nestedScroll. In bind it looks up each child through constants from the resources package: Id.nestedScrollAppBar, Id.nestedScrollLoader, Id.content, Id.nestedScrollView, Id.buttonBar and Id.title. The sibling bindings do the same thing but import from res or app instead. So there are at least three separate holder packages carrying what should be the same values. That is the underlying problem: nothing guarantees these constants match what the app actually generates.

I could pick one of the holder packages and point everything at it. The cleaner fix is to use com.calvomex.app.R directly, with R.layout.nestedScroll for inflation and R.id.* for each lookup. That is the class the build generates from the layout XML, so the IDs can't drift. The holder classes become dead weight. I'll keep the field names unchanged, since the R entries should follow the same naming. Whether every name actually exists under R, for example nestedScroll, buttonBar and content, still needs checking against the resource files.

Behaviour should otherwise stay the same. The labeled missingId block still records the id of the first missing view before breaking out. The cast of rootView to CoordinatorLayout still happens before content is searched. The button bar is still found as a plain View and passed to ButtonBarBinding.bind. Inflation still happens unattached, and parent.addView still runs only when attachToParent is true. The one thing to watch is R.id.content. It may collide conceptually with android.R.id.content, but because the import is the app's R, it resolves to the app's own id. I'll also update any Javadoc that mentions Layout.* so it refers to R.layout.*, as I do in the other bindings.

Other binding classes get the same import swap: HeaderBinding, ComposeBinding, ComposeBinding2, PhoneInputBinding, ActionButtonsBinding, LinearContainerBinding, HeaderContainerBinding and the rest. After that, the old Id and Layout holders may be removable, but I need to check for remaining references first. A test should inflate the nested scroll layout and confirm that bind returns non-null views. It should also remove a child such as the loader and confirm that the resulting exception names the R.id resource for that missing view.